Three screens get the same four dependencies (ticket service, repository, preferences, app state) through three separate holder types: PresenterHolder2, RouteBinder and RelationDetailViewModelFactory. This duplication makes wiring harder to follow and maintain. ProcessActivity, RouteResultsFragment and RelationDetailFragment should all share one factory type.

Right now ProcessActivityMembersInjector.injectDependency takes a PresenterHolder2 and assigns it straight to ProcessActivity.navigator, with no null check, replacing any earlier value. In AppComponent the PresenterHolder2, the RouteBinder for RouteResultsFragment and the RelationDetailViewModelFactory for RelationDetailFragment are all built from the same four provider calls. That suggests three copies of one concept. I'm folding them into a single AppStateViewModelFactory rather than keeping one of the old names, because none of those names fits all three screens. I'm also leaving the parameter name `navigator` and the plain assignment alone, so the injector keeps its current behavior.

The injector's parameter type and javadoc change to the new type. ProcessActivity's field and import, the RouteResultsFragment and RelationDetailFragment fields, and the AppComponent bindings change with it. Any callers that use methods specific to the old classes still need a check to confirm the unified factory offers them. A test should confirm that the exact instance passed in ends up on ProcessActivity.navigator.